The settings menu label and other text call sites go through an opaque helper, app.service.coroutine.a2_2.b. Its name and package say nothing about what it does, and it sits in an unrelated coroutine package. Text rendering should be reached through a clearly named material-level entry point, so the UI code is readable and maintainable.

MenuItemLabel.invoke draws its text through a2_2.b. It passes the string, a run of placeholder arguments, the Composer and the default mask 262142. That helper is a thin wrapper over material3 Text that takes a value from the call only when its bit in the mask is clear. The call itself is correct. The trouble is the name and location: a2_2 in app.service.coroutine reads as noise. The text helper is moving into the material package as TextViews.text, with the same parameter list and mask semantics. That makes this a pure call-site rename. The argument list, the mask and the return of Unit.INSTANCE all stay the same.

The Kotlin Glyph label and TabBarKt call the same helper, so they change along with this file. The new TextViews import also has to be added, and it probably makes sense to check for other users before removing the old object. A useful test would confirm that the label still renders its text with default styling after the switch.